The adapters in ExpendAdapter, both the outer class and its nested one, override a method named Ze() that returns an unclear type imported as c.a.a.b.b_2. The name tells a reader nothing. These overrides should use the readable vlayout layout-helper type and method name, matching the other adapters, so the code is understandable and consistent.

Right now ExpendAdapter imports c.a.a.b.b_2 and declares `public b_2 Ze()` twice, once in the adapter and once in an inner class around line 90. Both return null. The name and type say nothing about purpose. The same method appears across many adapters under various guessed names, such as getSectionInfo, getDivider, getEmptyView and getLoadMoreView. It is really the vlayout hook that supplies a LayoutHelper. I'm standardizing it everywhere on com.alibaba.android.vlayout.LayoutHelper and onCreateLayoutHelper(), so the method describes itself.

This is a rename only. Both overrides keep returning null, so behaviour stays the same. It compiles only if the abstract declaration in the base adapter classes, probably ListRecyclerAdapter and BaseRecyclerAdapter, and any callers are renamed the same way. Those still need checking, along with every other subclass, because a single leftover @Override of Ze() would break the build. No new test is needed beyond confirming that the project compiles and that lists render as before.